The table spinner's selection handler in KotEdit reads TableID, TableName and IsBilled through nested casts that add nothing and make the code hard to read and trigger redundant-cast warnings. Simplify it without changing behaviour, consistent with the same cleanup in other screens.

In the table spinner's onItemSelected, the handler sets selectedTableId, name and isbilledstatus from the row at the chosen position in MyArrList. For each one it casts the element to HashMap<String, String>, casts the value to String for TableID and TableName, and then calls toString() anyway. The casts are probably redundant because MyArrList already appears to be declared with a HashMap<String, String> element type. I'm assuming that because the same cleanup elsewhere calls get(...) directly on a list element. I should still check the declaration, since the simpler form only compiles if the list is generically typed.

I'll reduce each assignment to MyArrList.get(position).get(key).toString(). Behaviour stays the same: a missing key still throws on toString(), just as it does now. Null-safety is out of scope, and adding it would quietly change what happens in that case. The split_table, AccountSattlement and adapter code get the matching cast cleanup. A test should only confirm that choosing a row still fills all three fields with the right values.